The serializer for BapiFormalAgreementDto, like several sibling serializers for the BAPI response DTOs, refers to kotlinx.serialization pieces through short, unclear names: element registration goes through a method called `m`, and the Boolean field agreementValue is handled by `kotlinx.serialization.internal.g_2.a`. Nobody reading the file can tell what these are without digging, which makes the field-index bookkeeping hard to check. I want these serializers to use the library's real, readable API names. Serialized output and parsing must stay exactly as they are today.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with three elements and registers agreementCode, agreementValue and agreementInfo, in that order and each marked optional, by calling `m`. The `b` method returns three nullable serializers: StringSerializer.INSTANCE for index 0, `g_2.a` for index 1, and BapiFormalAgreementInfoDtoSerializer.INSTANCE for index 2. `d` decodes index 1 through `g_2.a` and casts the result to Boolean. `e` encodes index 1 through the same reference when the value is non-null or defaults are requested. The logic is fine, but two of the names it relies on say nothing.

The cause is purely one of naming. The cast to Boolean in `d` and the agreementValue field show that `g_2.a` is the Boolean serializer. `m` is the call that adds a named element to the descriptor. So I'll write `addElement` and `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`. That matches the StringSerializer.INSTANCE reference the file already uses and the class comments that talk about registration order.

I could keep the odd names and add comments explaining them. But comments drift, and they don't help anyone searching for uses of BooleanSerializer. Using the library identifiers directly makes the file read like ordinary kotlinx.serialization code. The same renaming has to happen in the sibling serializers: BapiOptionInfoDtoSerializer, PassengerDtoSerializer, AdditionalServiceInfoDtoSerializer and probably others that use `m`, `g_2.a`, `r1_2.a` or `f1_2`. Otherwise the package ends up half readable and half not. In BapiOptionInfoDtoSerializer the class-level types change too: the descriptor field becomes PluginGeneratedSerialDescriptor, the implemented interface becomes GeneratedSerializer, and the import becomes StringSerializer. Any remaining references to the old names elsewhere still need a look.

Nothing about the behaviour should move. The names, their order, the optional flag and the element count of 3 stay the same. The `seen` mask bits in `d` and the `shouldEncodeElementDefault`-or-non-null conditions in `e` also stay untouched. The one risk is that BooleanSerializer.INSTANCE is not the same object `g_2.a` referred to. I'll confirm it resolves to kotlinx's Boolean serializer and that the build compiles against the real library API.

A test should round-trip a BapiFormalAgreementDto through JSON with agreementValue set to true, to false, and absent. It should check that an absent value decodes to null and that a null value is not written when defaults aren't encoded. It should also check that the descriptor reports the element names at indices 0 to 2 in the current order, and that a nested agreementInfo still goes through its own serializer.